The insurance verification screen no longer builds against the current insurance view model, display date formatters and legal requirements. Those classes now expose their state as Kotlin properties instead of Java-style getter and setter methods, but the activity still calls the old accessors. The screen must compile again and behave exactly as before. That means the same date format hints with the same fallback, the same carrier placeholder, the same birthday and zip requirement flags, the same observers, and the same carrier selection and insurance-state handling.

Today the activity reaches into its collaborators through accessor calls. Examples are `displayDateFormatters.getSlashMonthDayFormat()`, `insurancePointViewModel.getInsuranceVeriObservable()`, `getSuccessResponseInsurance()`, `getFailureResponse()`, `getInsuranceState()`, `getCarrierArray()` and `setSelectedCarrier(...)`, plus `legalRequirements.isBirthdayEnabled()` and `isZipCodeEnabled()`. The view model already declares `insuranceState` as a `val`, and it reads `registrationInteractor.insuranceState` as a property. The other collaborators probably expose Kotlin properties now as well. In that case the explicit getter calls from a Kotlin caller no longer resolve, and the activity fails to build.

The fix is mechanical. I switch each call to property syntax: `slashMonthDayFormat`, `insuranceVeriObservable`, `successResponseInsurance`, `failureResponse`, `insuranceState`, `carrierArray`, and an assignment to `selectedCarrier`. The legal requirement flags become the `isBirthdayEnabled` and `isZipCodeEnabled` properties. I keep every `?: "MM/dd/yyyy"` fallback and every `?: false` default exactly as it is. The formatter and requirement properties are probably still nullable, so the elvis operators still carry meaning. The hints still lowercase the format for `preparedDateFormat` and uppercase the result. The carrier placeholder still copies `defaultTextForCarrier` into `inputCarrier`.

I could add local wrapper functions that mimic the old getters, or put `@JvmName`-style shims on the collaborators, but both would only hide the API shape. Other call sites in the module are being moved to property access too, for example the view model's `registrationInteractor.insuranceState` and the interactor's `` `val` ``. Consistent property access is the simplest option and the least surprising one.

One spot needs more than a rename: the `when (insuranceState)` inside the `insuranceStateLiveData` observer. Only `SuccessEligibility` and a failure branch are handled. With the new property type, the compiler probably now treats the subject as needing exhaustive coverage, either because the observed value can be null or because other `InsuranceState` subclasses exist. I add an empty `else` branch. Any state other than the two handled ones is then ignored, which matches the current behaviour where unmatched states fall through silently. I do not want to invent handling for states the screen never reacted to.

Several edge cases have to keep their current behaviour. If `slashMonthDayFormat` is null, every field still falls back to "MM/dd/yyyy". If `checkDateFormat` is null or empty, the birthday validation in `onClickVerifyInsuranceButton` and on the first-screen path is still skipped. The carrier picker still opens only when `carrierArray.size>0`, and the array is still posted as a sticky event before starting the activity with request code 120. The selected carrier is still built only when `payerId` is non-null, because of the early `return`. I also still need to check that the `selectedCarrier` setter on the view model has no side effects that the old method lacked, and that `isBirthdayEnabled` really is a property and not a function with the same name.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that pin down three things. The birthday hints show the uppercased prepared format, including with a null formatter value. `dobRequired` and `zipRequired` on the observable take the legal requirement values, and default to false when those are null. An unhandled `InsuranceState` emission neither shows a dialog nor navigates, while success and failure still dismiss the loader and act as before. A check that carrier selection ends up in the view model's `selectedCarrier` would cover the setter change.